Activities and fragments that handle server replies decide success by comparing the reply status to a hard-coded 1. The project already has a shared success value, and it should be used everywhere so the meaning is clear and a change to it cannot leave stray checks behind.

In CommentActivity, addEvaluateSuccess treats a reply as successful only when getStatus() equals the literal 1. On success it broadcasts "app.refresh.data" and finishes the screen. The same literal appears in many other reply handlers, such as the feedback, order, coupon, password and home screens. A comment in UpdatePasswordActivity already states that 1 is the value of HttpUtil.RESULT_OK. So the magic number duplicates a named constant that the code already has, and nothing ties each copy to it.

I'll replace each literal comparison with HttpUtil.RESULT_OK. Files that don't already import HttpUtil, this one included, need the import. Behaviour should not change, because the value stays the same. The null check on the model and the non-success branches are left as they are. The UpdatePasswordActivity comment can drop its mention of the number. Some comments elsewhere still say "status 1" and may want rewording later. A quick test can confirm that a reply with status RESULT_OK still broadcasts and finishes, and that any other status does not.